The server request tests and the sign-in test each start their own server replacement, point the aha.server setting at it, and tear it down again. Other app tests already get this from the shared app test base. These copies should go, so every test runs against the server in one consistent way and fixes to that setup land in one place.

Right now ServerRequestTest does everything itself. A @BeforeClass starts a Server on port 0 and sets the aha.server system property to the loopback address with that port. An @AfterClass clears the property and stops the server. An @After calls BaseRequest.setSessionId(null), so no test leaves a session behind for the next one. SignInTest repeats the same class-level start and stop. VoiceMateTest already extends AppTestBase and calls its signIn(), so that base probably already owns the server lifecycle and the property.

My plan is to make both classes extend AppTestBase and delete their private setup, along with the imports it no longer needs: Server, After, AfterClass and BeforeClass. Adding yet another helper would just be one more copy. Before I drop ServerRequestTest's @After, I need to check that AppTestBase also clears the session after each test. If it doesn't, the login tests could leak state into one another, and the session reset belongs in the base. The existing tests are what pin this down. The login requests should still reach the server through aha.server, and each test should start without a session.